The Robolectric suite can't check the article body that the announcement, hospital service, information module and module introduction screens show in their web view. Tests need an easy way to read that HTML, or to see that nothing loaded, so these flows can be covered.

The shared test base class has helpers for gathering screen texts, clicking rows and tiles, and reading the last toast. It has nothing for the detail screens, where the content goes into a WebView with id wb, probably through loadDataWithBaseURL. Reading the TextView texts never reaches that HTML, so the upcoming tests for announcements, hospital services, information modules and module introductions could only check titles, not bodies.

I'll add a static helper that finds R.id.wb on the given activity, casts it to WebView, and reads the shadow's last LoadDataWithBaseURL. It returns that call's data, or null when nothing was loaded. The null case matters. When the server answers "文章未找到" or "模块无简介", the screen should only toast and load nothing, and tests must be able to assert that. The helper assumes every detail screen uses the id wb, which still needs a check for the profile screen.